The casino favourites fragment hand-rolls its own "ignore the current value, react only to later ones" observer for favourite game ids, while the base fragment already has a helper that does this. Favourites should use the shared behaviour so both copies cannot drift apart.

Right now onViewCreated in BaseCasinoFavoriteableFragment reads favoriteGameIdsLiveData.value into a local variable, observes on viewLifecycleOwner, and calls updateFavorite only when the emitted value is not the same reference as the last one. BaseUsCoFragment already has observeChanges, which captures the current value the same way and skips it. It is private, though, so subclasses cannot use it. I'll make it protected and have the favourites fragment call it with a lambda that runs updateFavorite. That is simpler than keeping a second copy.

One difference matters. The local code compares by reference (!==), but observeChanges compares with !=. A new list that is equal in content will now be skipped. That seems right, since unchanged ids need no redraw, but I should check that nothing relies on re-posting an equal list to force a refresh. A test should pin two things down. First, marking a favourite in one row still updates the recent row. Second, the value already present when the view is created does not trigger updateFavorite.